The incognito home page is currently blank: in incognito mode the user sees an empty screen with no way to search or reach their tabs. It should behave like a real home page. Tapping the search bar opens the search page with an empty query, and submitting a search opens the result in the browser. A tabs button opens the tab list. Pressing back while the search page is open should close it first. Without this, incognito browsing has no usable entry point.

Right now `IncognitoHomeFragment` inflates a bare `FrameLayout` wrapped in an ad-hoc `ViewBinding`, and both `init` and `onClick` are empty. The page exists in the page map but does nothing. The fix is to bind it to the real incognito home layout through `FragmentIncognitoHomeBinding`. That binding exposes `searchTv`, `tabsTv`, `searchEnginView` and `searchPageView`, which is all the fragment needs.

In `init` I register the fragment itself as the click listener for `tabsTv` and `searchTv`. `onClick` already exists as an override, so routing both views through it keeps the dispatch in one place. A null view yields a null id and matches neither branch. The search tap calls `searchPageView.show("")`. The tabs tap runs `contentVisibilityCoroutine()` and then `viewModel.onPageEvent(PageType.TABS_PAGE)` inside `viewLifecycleOwner.lifecycleScope`. I also set the arrow colour on `searchEnginView` from a colour resource.

For submitting, I collect `searchPageView.searchFlow` in the view lifecycle scope, so collection ends when the view is destroyed. Only `SearchAction.SEARCH_GO` acts: it hides the search page and hands `searchContent` to `viewModel.homeFragment.openUrl`. Every other action is ignored here.

For back handling I override `isSearchPageVisible` and `hideSearchPageIfVisible`. Presumably the base page logic checks these before popping the page, but that still needs a look. `hideSearchPageIfVisible` must do nothing when the search page is already hidden.

The tabs fragment is being filled in alongside this page, since the tabs button depends on it.

Tests should pin down four things:
- A search tap shows the search page with an empty query.
- `SEARCH_GO` both hides the search page and opens the URL.
- Other search actions have no effect.
- The tabs tap emits `TABS_PAGE`, and the visibility hooks reflect the search page's actual state.